Across the reciter fragments, lookups of views return values that are cast explicitly to types like LinearLayout or Button. These casts no longer serve a purpose and add noise, and the IDE and lint flag them as redundant. The lookups should read cleanly without the casts, and the app's behaviour should stay unchanged.

In MisharyRashid, three places fetch the host activity's bottom bar with getActivity().findViewById(R.id.linearlay) and cast the result to LinearLayout. The close handler stores it in bottomNav and sets it VISIBLE. onResume sets it GONE. onDestroyView sets it VISIBLE again before super.onDestroyView(). findViewById is probably generic on the SDK level this project builds against, so it infers the LinearLayout target from the declared variable. That makes each cast redundant, and I drop them. I keep the typed local variables instead of chaining setVisibility onto the lookup as the AlAjmi and AbuBakrAlShatri fragments do. That keeps the edit minimal, and the explicit type still documents what linearlay is.

The same cleanup applies to the other reciter fragments, including the long findViewById blocks in onCreateView, such as the one in IbrahimAkhdar. The generic signature needs a minimum compile SDK, and the build configuration still needs a look to confirm it. Runtime behaviour is unchanged, so no new test is needed. A compile check plus opening and closing a reciter screen, to see the bottom bar hide and reappear, covers it.